Two tool behaviours go wrong in real play. First, the overcharged Topadamite pickaxe only clears a flat 3×3 layer when the player looks straight down. If you stand a couple of blocks back and aim down at a block's top face, it should still clear that horizontal 3×3 layer.

Second, the bedrock-removing tools need to work through a real left click, not only in isolation. These are the overcharged Xofrite pickaxe-axe, the overcharged Galaxy omnitool, and the Infinity omnitool. Each should remove bedrock every time and drop a bedrock item at its own chance: 10%, 20% and 30% respectively. Other tools, and other blocks, must be left alone.

Right now the test for the overcharged Topadamite pickaxe covers three setups. The first is overcharged and looking straight down (pitch 90). The second is not overcharged. The third is overcharged and looking level (pitch 0). Only the first expects the 3×3 top layer and nine drops. This matches a pickaxe that probably picks its plane from how far down the player is looking, not from the face the player actually hit. A player a few blocks back who aims down at a top face has a shallower pitch. That player may get a vertical plane or a single block, even though they clearly mined from the top.

I'll add a fourth setup to pin this down. The player stands at (-1.5, 64, 0.5) with yaw -90, and the pitch is derived from atan2 of the eye height over 2. That makes the eye line meet the target block at its top face from two blocks off. Cases 0 and 3 should then behave the same: a 3×3 layer cleared and nine dark stone dropped. I'll fold that into one flag so the loop reads clearly. On the pickaxe side, the fix is probably to trace the player's view ray and use the hit face's axis, rather than thresholding the pitch. A pitch cutoff is the obvious tweak, but it just moves the edge somewhere else. The level-look case must still break only the clicked block.

The bedrock test today posts a LeftClickBlock event straight onto the Forge bus. That proves the handler reacts to the event. It does not prove the event fires when a real client starts digging, and it says nothing about drops. I'll instead drive the server-side path with handleBlockBreakAction and a START_DESTROY_BLOCK action on the top face, passing 320 as the height limit and the loop index as the sequence number. This is closer to what a player actually triggers.

For the drop chance, one click can't show a rate. Each tool gets a single world, and I reset bedrock and click 1000 times. Removal must be all-or-nothing: 1000 removals for tools that qualify, 0 for the rest. Bedrock drops are counted across the whole run and must land within 50 of rate × 1000. With p = 0.3 and n = 1000 the standard deviation is about 14.5, so 50 is wide enough not to flake. Tools with rate 0 must drop no more than 50. Keeping the world per tool lets the dropped-item count accumulate without extra bookkeeping.

The edge cases stay the same as before. The Xofrite and Galaxy tools act only when overcharged. The Infinity omnitool acts without the overcharge flag. The Pure pickaxe does nothing even when overcharged. Dark stone must survive a single start-destroy click, so I check that once at the end of each tool's run. Removed this way, bedrock should not also yield its normal loot, so every drop counted must come from the chance roll.

Beyond the test, the mod code still needs a look. The pickaxe's plane choice has to follow the hit face. The bedrock handler has to actually fire on the start-destroy path and roll the per-tool chance, spawning a bedrock item in the world so it is counted as dropped. The test also needs Items for the bedrock item, the action packet enum, and assertFalse. The Forge bus and event imports can go.